When a logical drive is created while a logical volume is selected in the volume pane, the notice about the new drive rebuilds the device's drive and volume lists. The logical-drive selection survives this rebuild, but the volume selection does not, so the user loses the volume they were working on, along with its partition table. The selected volume should stay selected, pointing at the rebuilt volume object, and its partitions should still be shown after the rebuild.

In MainFrame's notice handler, case 3 runs a rebuild on the event thread. It records panLdInfo's selected DummyLD, calls device.initLDLV, initChannelAndLun and updateFrontViewComponent, then reselects the drive by id. The rebuild replaces the volume objects and the LV table model, and nothing restores the LvInfoPane selection. So a notice arriving between a user's actions leaves the volume pane empty. The existing test even has a comment about doing the select and split in one event so that no rebuild comes between, which works around the same gap.

I will fix it the same way the drive selection is handled. I capture lvPane1.getSelectedLv() before the rebuild and call selectLv with its id string afterwards. Reselecting by id matters because the old DummyLV instance no longer exists in the rebuilt model. selectLv is package-private in LvInfoPane, so it has to become public for MainFrame to call it. If nothing is selected, or the id is gone after the rebuild, selectLv probably just matches no row. I should check that this does not clear anything it should not.

For the test, after the partition split I create a DummyLD from a free non-LD disk so that its notice triggers the rebuild. I wait until device.getLv returns a different object than before, which shows the rebuild has run. Then I assert that the pane's selected volume is that same new object and that the partition table still has two rows. I also remove the workaround wording from the comment.